The boolean setter on PreferenceStore is called putBoolean2, which is an odd name next to getBoolean and the other accessors. Callers across the app and the UI tests have to use that unclear name. The setter should be called putBoolean, and every call site should use it, with no change in behaviour.

PreferenceStore's synchronized boolean setter is named putBoolean2. It calls ensureEditor and then editor.putBoolean. Nothing in the name explains the "2", and it doesn't match the getBoolean reads used beside it, as in AppController.acceptTerms. I'm renaming it to putBoolean and keeping the body as it is. Adding a putBoolean alias would leave two names for one operation. A clean rename keeps the API consistent.

Every caller has to move in the same step or the build breaks. That covers this notifications item, which still commits once after either branch. It also covers AccountManager, StoreController, StoreFilter, FragmentDrawer, the referrer initializer, ItemEnableLogging and the instrumentation helpers such as MainScreen and MainActivityTest. I still need to check the rest of the project for remaining putBoolean2 references. I should also check that no other putBoolean overload exists that a call could resolve to instead. Behaviour stays the same, so the existing UI tests that seed onboarding flags through the renamed setter are enough to show nothing regressed.